DataHolder is a raw, untyped holder. Callers can't see what its data is and have to cast or go through getData(). One place even writes DataHolder<PriceKillers>, which doesn't fit the non-generic class. Make DataHolder carry its payload type so success, empty and other holders say what they contain, and make all existing uses compile against that.

Today DataHolder has no type parameter. SuccessResult keeps a private data field and overrides getData() to return it. Fields, constructor parameters and casts all over the code use plain DataHolder. That includes this lambda class, whose uiState property and constructor parameter take a raw DataHolder. When DataHolder becomes covariant, as DataHolder<out T> with an abstract nullable data, every bare reference turns into a raw-type error. Here I widen uiState to DataHolder<*> in both places. That keeps the class accepting any holder, as it does now, without guessing a concrete type it doesn't know.

I pick the star projection over a specific type argument. The callers pass whatever state they receive, and covariance lets a DataHolder<Foo> flow into DataHolder<*>. The same edit goes everywhere else. SwitchLambda's casts and its is-check against EmptyDataHolder need the same widening. Default values become EmptyDataHolder<Nothing>(). SuccessResult overrides data directly.

A test should pin down two things. A SuccessResult still reports non-null data, and its toString text stays the same. Passing an EmptyDataHolder into uiState should still reach the empty branch.